The self-check recomposition blocks import from short package names such as functions, runtime and base, and call ChangedFlagsKt. These do not line up with the real Kotlin and Jetpack Compose packages. The blocks need to resolve against the actual kotlin and androidx.compose runtime libraries so the self-check screens build and recompose correctly.

SelfCheckResultFragmentBlock implements Function2. Its invoke casts the first argument to Composer, reads the integer and ignores it, then calls fragment.RenderScaffold with modifier, enabled and changed. The final argument is updateChangedFlags(1), and invoke returns Unit.INSTANCE. All of it depends on Function2, Composer, ChangedFlagsKt and Unit, which come from the packages functions, runtime and base. Those are not where Kotlin and Compose put these types. Function2 lives in kotlin.jvm.functions, Unit in kotlin, and Composer in androidx.compose.runtime. I take updateChangedFlags to be reachable through RecomposeScopeImplKt, so I call it through that class and not through ChangedFlagsKt.

I only change the imports, the @Override comments and the owner class of updateChangedFlags. The argument order and the constant 1 passed to updateChangedFlags stay exactly as they are. The sibling blocks need the same change. Some of them also switch State2 to State, and one moves Alignment to androidx.compose.ui. A test should confirm that invoke still forwards the same arguments, with flags built from 1.